Three places decide whether a player may run /slash-style actions: the command handler, the request-settings packet handler and the update-settings packet handler. Each repeats the same post-the-event-then-check-op logic. They should share one definition of the decision so that they can't drift apart.

Today CommandHandler, RequestSettingHandler and UpdateSettingHandler each build a TryCommandEvent and then inline the same condition. The action is refused when MinecraftForge.EVENT_BUS.post returns true (a handler cancelled it). It is also refused when ignoreOpCheck is false and command.func_71519_b(sender) fails. Three copies of a permission rule invite one of them being edited alone. I'll give the event itself a decide() method that posts it and returns the negation of that condition: not cancelled, and either ignoreOpCheck or the command's own check. The event already holds sender and command, so it is the natural owner.

The order matters and must stay as it is. The post has to happen first so handlers can set ignoreOpCheck before it is read, and func_71519_b is only consulted when the flag isn't set. The callers then drop their MinecraftForge imports. RequestSettingHandler no longer needs its local sender. Tests should pin cancelled → refused, op → allowed, and non-op → refused unless a handler sets ignoreOpCheck. The shared Host.online helper makes setting up such players simpler.